Radio playback does not recover when a station's stream fails. The player moves to the next station's notification but does not actually play it. An out-of-range position sent to the service is also not reliably handled. Failover should resume playback on the next station, and a bad position should leave playback paused.

Right now onPlayerError seeks to the next window and sets play-when-ready. The player is idle after an error, though, so that alone does not bring the next stream back. I need to prepare it again first. Before that, I check the index against getMediaItemCount. If the failing station is the last one, the check throws, the exception is logged and playback stops. I don't want to depend on seekTo to throw there, because seekTo ignores an index one past the end.

The same reasoning applies to onStartCommand. A position equal to the item count would slip through seekTo, so I add the same index check. The test should then send position 3, not -1, and still expect PAUSED. In the failover test I also assert that status(2) reaches PLAYING, not just that the title changed. The unused q helper in the test can go.